The exit-app dialog setup in LanguageAdapter casts every findViewById result explicitly, as LinearLayout? or TextView?. It also refers to its own nested ViewHolder by a fully qualified name inside an inner class. This adds noise and probably triggers compiler or lint warnings. The code should be tidied so it reads cleanly, with no change in behavior.

In the dialog's onCreate, the code calls setContentView(R.layout.custom_layout_exit_app) and then looks up btnExit, btnCancel, tvTitle, tvMessage, tvPositiveButton and tvNegativeButton. Each lookup ends in an "as LinearLayout?" or "as TextView?" cast. The generic findViewById can infer its type from the declared type of the property it is assigned to. So once I drop the casts, the compiler should pick LinearLayout or TextView from those property declarations. That depends on each property being declared with an explicit nullable type, which I still need to confirm. Removing the casts does not loosen the nullable handling: the safe calls such as btnExit?.onFocusChangeListener stay as they are.

The inner class OnFocusChangeAccountListener takes its holder parameter as LanguageAdapter.ViewHolder?. It already lives inside LanguageAdapter, so plain ViewHolder resolves to the same type. I should check that no other ViewHolder is imported into the file, because that would make the short name resolve to a different type. A test here amounts to a successful build, plus confirming the dialog still finds its views and focus listeners still attach.